The gateway configuration upload reads the local test.bin file through a byte-loading helper that sits in a general XML-reading utility. That utility is being retired or reorganised. The upload should keep sending the same bytes while getting them from the project's current utility home.

In GatewayUDPUtil, the upload path builds a path to test.bin under the external storage root. It loads the file with ReadXMLUtil.getBytesByFile, hex-encodes the bytes with TouchuanUtil.bytesToHexString, and hands them to a new GatewayThread with data code 1204. The only link this class has to ReadXMLUtil is that single byte-loading call. Because the helper is moving, or ReadXMLUtil is going away, this call site has to point at the new location. If it doesn't, the class stops compiling.

I'm switching the import and the call to MubanUtil.getBytesByFile. I'm not inlining the file read here, because a shared helper keeps behaviour consistent with other callers. I still need to check that MubanUtil's version has the same contract for a missing or unreadable file, probably returning null or an empty array. bytesToHexString would then receive whatever it returns. I also need to confirm that any other users of ReadXMLUtil.getBytesByFile get updated too. A test should pin down that a known test.bin produces the same hex string as it did before.